The history screen has fallen out of step with the code around it. Its view interface, the subject popup's item, the question entity property and the top-margin helper have all changed shape, so the activity no longer matches them. There is also a real bug. When a day's detail holds a single question, the parsed question the presenter passes in is thrown away, so that answer renders without its results. Switching subject should reset the month to the current one and reload cleanly. The screen needs to build again and show single-question details fully.

Right now `HistoryActivity` calls `addTopMargin()` as an extension on `btn_back` and `fl_details`. It reads `subjectId`/`subjectName` from the popup item and resets the month through `presenter.clearMonth()`. It overrides `initQuestion` with `MutableList` parameters and reaches into `question.qTQuestionEntity`. Each of these now disagrees with the surrounding code. `IHistoryView.initQuestion` declares `List<DailyDrillQuestion>` and a nullable `List<QTQuestion>?`, so a `MutableList` override no longer matches it. Other callers such as `TopicTrainingQuestionFlow` have moved to `qtQuestionEntity`. So most of the work is making the activity follow those signatures and names: `addTopMargin(view)` as a plain call, `it.id` and `it.name` from the popup, and `qtQuestionEntity` in the adapter that builds the proofread-result icons.

The one behavioural fix is in `showDetail`. When `data.questionList` is absent and only `data.question` exists, the activity calls `initQuestion(mutableListOf(data.question!!), null, date)`. It ignores the `question: QTQuestion?` it was handed. The interface comment says the question may be null and the detail must still render, but passing null every time means a parsed question is never used on that path. I'll wrap it in a one-element list when it is non-null and pass null otherwise. That keeps the null case working and stops throwing the real data away.

For the subject switch, `clearMonth()` is no longer the way to reset. I'll set `presenter.currentMonth` to the same `TimeUtils.getYMTime(System.currentTimeMillis())` value already used for `presenter.date`. Both then point at the current month. I'm also dropping the `presenter.getState()` call that follows `getLaunchDate()`. The stats load probably follows from the launch-date response, so calling it here as well fires a second request for the same month. That chain still needs a check in the presenter before I rely on it. The popup still clears the result and next sections and dismisses itself, as before.

In the holder, the `iv_play` click builds an `Intent` to `ParsingVideoActivity` inline and captures `bindingPosition` and `item`. I'll move that into a small action class that takes the holder and the item, since `shakeClickNoMsg` accepts a callable. It must still put "position" and "item" extras and start the activity from the holder's context. The sparse-array loop keeps its hard cast to `QTResultEntity`, as the comment notes. I'm not touching that beyond the property rename.

Other files are changing alongside this one. The interface now has a nullable `DailyDrillDetailDTO` in `showDetail` and `MutableList` in `showMonthState`, so those overrides need a look as well. The lambdas now accept nullable `HandwritingStrokes` and use `catalogName`. A test should pin down two things. A detail with only `data.question` plus a non-null parsed question must reach `initQuestion` with that question in the list, and with a null question it must still render. Choosing a subject must set `subjectId` from the popup item's `id`, reset both `currentMonth` and `date` to the current month, and request launch dates exactly once. The play button should open the video screen with the correct position and item extras.